The welfare list adapter is hard to read. It stores a language string in a variable named as if it held a resource id, and it compares the task identifier against a bare 9. Both should say what they mean, with no change in how items display.

In convert, the adapter reads the R.string.lang_type value from the activity resources into a variable called typeResId. It then shows title_en when that value is "2" and title_tw otherwise. The value is a language code string, not a resource id, so the name misleads anyone reading the check. I'll rename it to langType and keep the "2" comparison and the fallback exactly as they are. Further down, the progress branch checks task_identify == 9. That branch sets the bar's max from unit_num and its progress from read_time, so it looks like the watch or read-time task. I want a named constant for it on WelfareInfo, TASK_WATCH with the value 9, so the meaning lives next to the model rather than in the adapter.

WelfareInfo has to gain that constant, so the model changes too. Any other place that compares task_identify against 9 should probably use it as well, and that still needs a look. Nothing about behaviour changes. A test, if one exists, should confirm that an item with task_identify 9 still shows the progress group with max unit_num and progress read_time. It should also confirm that the title still follows lang_type.